The fragment tests (home, settings, and the two bottom sheets) replace the app's own application with a plain Android one, so they never run the way the app really starts. They should run under the app's real application, so any problem it causes at startup shows up in tests.

Right now HomeFragmentTest uses @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest declares. SettingsFragmentTest, MapBottomSheetFragmentTest and InfoBottomSheetFragmentTest do the same. In the sheet tests a comment ties this to hosting the sheets in a plain activity. That was probably done to keep the app's own startup code out of the tests. It also means anything the fragments expect from the real application is never exercised.

By default Robolectric reads the manifest, so dropping the annotation is enough. Naming the real class in @Config would only repeat what the manifest already says. I then remove the now-unused Config imports in each file, and the Application imports in the home and settings tests. The real application's onCreate still needs a look, because it has to run cleanly under Robolectric, for example without network access. The existing assertions, including anything that uses RuntimeEnvironment, should keep passing. They now cover the real startup path.